The avatar display options in InterestedMembersAdapter are built through unreadable single-letter builder calls such as b, c and d. They should use the image loader's real DisplayImageOptions API. Then the adapter compiles against the library and matches the other adapters, and anyone can tell what each option does.

Right now the constructor already gets the loader through ImageLoader.getInstance() and already calls imageScaleType(ImageScaleType.EXACTLY). The rest of the chain is letters: b and c take the head_homepage_normal drawable, b and d take true, and d() closes the chain. The same letter serves more than one role depending on its argument, so the chain is unclear and probably doesn't resolve against the library's Builder. The sibling adapters use the same pattern and are getting the same fix, so I'm reading the mapping from them: b(drawable) is showImageForEmptyUri, c(drawable) is showImageOnFail, b(true) is cacheInMemory, d(true) is cacheOnDisk, and the trailing d() is build().

I'm keeping behaviour the same. The placeholder stays head_homepage_normal for both the empty-URI and the failure case, both caches stay on, and scaling stays EXACTLY. I'm not merging these options into a shared helper, because the adapters differ in their drawables (head_default versus head_homepage_normal). The imports in this file still need a check to make sure they point at the com.nostra13 package. A useful test builds the adapter and confirms that displayOptions returns head_homepage_normal for the empty-URI and failure images and has both caches enabled.